The ten-gods bar chart labels each bar with a percentage, but the bars add up to far more than 100. In the test chart, 劫财 shows 51 and each single god shows 17. Each bar should show its share of all occurrences. The chart should also stay correct when the view is rebuilt and under any device locale.

Right now onCreateView groups the matched keys into elementValue, one list per ten-god label. It then sets LuckRatio to 1.0/elementValue.size(), which is one over the number of distinct labels, not over the total number of entries. In the test chart there are six labels but nine occurrences, so each occurrence is worth 0.17 and 劫财 reaches 51. The fix is to sum the sizes of all the lists and divide by that total, which gives 0.11 per occurrence. elementValue is a field that is only ever appended to, so a second onCreateView on the same fragment would double every count. I clear it after loadData. The ratio is rounded by formatting it with DecimalFormat and parsing it back with Double.parseDouble. In a locale that uses a comma as the decimal separator, that parse would probably fail, so I pin the format symbols to Locale.US.

A zero total would divide by zero. It is probably unreachable, but it still needs a look. The test assertion moves to 偏印=11, 劫财=33, 正印=22, 正官=11, 正财=11, 比肩=11, and the comment should say that heights are shares of the nine, in percent.